The in-call controls test waits for the audio mode to become normal and takes that as proof that the call is connected on the headset. Normal mode also holds before the call connects, so the check can pass too early. The test should wait for real call progress and only then check that audio is on the headset.

Right now the test taps btnVideoCall and waits for CallScreenActivity. It then waits up to 8000 ms for audio.getMode() to equal AudioManager.MODE_NORMAL, and the comment treats that as "connected, on the headset". The trouble is that MODE_NORMAL is probably also the mode before any call audio is set up, so the wait can succeed at once. The Bluetooth menu step and the check that the mode is no longer normal then run against a call that may not be connected yet. That makes the test flaky, or it proves less than it claims.

I'd rather wait on the call itself. Through Application.getInstance().getCallManager().getActiveCall() I can poll until getCallState() is CallState.IN_PROGRESS, then assert with assertEquals that the mode is MODE_NORMAL. That splits "connected" from "routed to the headset". One edge case needs a look: getActiveCall() may be null for a moment after the screen opens, and a null would throw inside the wait lambda. The new imports for Application and CallState are also needed.